Several widget mappers name their accessor methods after the wrong field. For example, SectionHeaderMapper's mapTitle actually returns the accent color. That misleads anyone reading or calling these mappers. Each accessor should be named for the value it really returns, with behaviour unchanged.

In SectionHeaderMapper, mapTitle returns sectionHeaderDto.accentColor, and the model builder feeds it into borderColorHex. The value is correct and the name is wrong. Anyone who wants the title would reach for this method and get a hex color string instead. The sibling mappers have the same kind of mismatch: getSectionId, getCarouselId and getSolroRiaTitle also return accentColor. I'll rename this one to mapAccentColor and keep the sibling names consistent with it. I won't leave the name alone and add a comment, because a comment would go stale, and the other mappers already carry comments that excuse bad names.

Only the name changes, so nothing about null handling or the values mapped moves. The constructor call site in the builder must use the new name, and so must anything else that calls mapTitle, which probably includes tests and needs a search. A test should confirm that borderColorHex still equals the DTO's accentColor and that title is still mapped as before.